CallRecordingRepository builds its cached recording metadata with an unclear lifecycle type, `x_2`, and an unclear setter, `o`, instead of the standard androidx LiveData API. This makes the repository hard to read and maintain and out of step with the other repositories. It should use the normal public API and behave exactly as before.

Today `loadFromDb()` in CallRecordingRepository imports `androidx.lifecycle.x_2`, builds an `x_2<CallRecordingMeta>`, and calls `data.o(callRecordingMeta)` when the cached meta is non-null. Otherwise it returns the LiveData with no value. The names don't say what they mean. The surrounding code returns a `LiveData<CallRecordingMeta>` and seeds it with a value, which matches `MutableLiveData` and `setValue`. The same kind of cleanup is happening in CannedResponseRepository, UserRepository, UserProfileViewModel and ReOpenPermissionObserver, so this repository should follow the same pattern.

I'll switch to `MutableLiveData` and `setValue`, not `postValue`. `setValue` keeps the value synchronous, which seems to be what `o` did here. `postValue` would defer it and change when the resource-loading logic sees the cached value. The null check stays, so a missing meta still leaves the LiveData with no value. The changes needed are the import, the declared type and the setter call.

A test should pin down two cases. With cached meta present, the LiveData holds that exact object as soon as it is created. With no cached meta, it stays without a value.